When an imported GON file declares a version the importer does not support, such as "3.0", callers get a generic ImportException with the real version error buried as its cause. The version error should reach callers as itself, so they can recognise an unsupported version directly and report it clearly.

In GonImportTransformer, the import path parses the version string into a NumericVersion, asks versionImporterManager for the matching importer, and wraps any exception it catches in a new ImportException. When the version is unsupported, the ImportVersionException ends up as the cause of that generic ImportException. Callers and the current test then have to unwrap getCause() to see what went wrong. I add a catch clause for ImportVersionException before the general Exception catch and rethrow it unchanged. That is narrower than changing how versionImporterManager reports the error, and every other failure is still wrapped as before.

The test for the "3.0" input should assert ImportVersionException directly from service.transform, with no getCause() check. It should still check that a malformed, non-string version like 1.3 produces an ImportException. I still need to check whether ImportVersionException is a subtype of ImportException, or whether the method's throws clause must change.